In favorites mode the player only keeps channels that the channel list itself flags as favorite. Channels the user has marked as favorite are left out, so the favorites view can be wrong or come up empty. Starting the player also crashes if the app component is not an app config, and the config has no autoplay setting anyway. The user's saved autoplay choice should decide autoplay. Next and previous channel should step through the same filtered list the loader builds. Favorites mode should still allow an empty result.

Right now `playerFavoritesLoader` gets its channels from the top-level `loadChannelLists(viewModel)`. In favorites mode it keeps only entries whose `favorite` flag is set and stores the result in `viewModel.trackSelector`. For autoplay it casts `appComponent` to `AppConfig`, which throws `ClassCastException` when the component is anything else. It reads `isFirstLoad` from the first value of the display-preferences store and then sends a `FavoritesLoaded` event. The view model now computes next and previous neighbours from `playerSettingsState`, so a list stored in `trackSelector` probably never reaches navigation. The other loaders in this package already write state directly through `updateState` and no longer send events.

So I'll load through `viewModel.loadChannelLists()` and keep only `ChannelModel` entries. In favorites mode a channel stays if it carries the flag or if its id is in `channelRepository.favoriteIds()`. The result goes into `playerSettingsState`. Autoplay comes from `navigator.autoPlayOnStart()` instead of the cast, because the config holds no autoplay value and the cast can crash. `isFirstLoad` now reads from that same navigator call instead of the raw store. Whether that is the right source for `isFirstLoad` needs a look. The state change goes through `updateState` with `FilterStateUpdate`, matching the sibling loaders. I could keep the event path, but the view model is moving away from it.

The order has to hold. The filtered list, `isFirstLoad` and the state update must all be in place before `stopAndReloadCoroutine` is launched. An empty favorites list is still valid, and outside favorites mode every channel is kept. Tests should cover several things:
- a channel that is only in `favoriteIds()` appears in favorites mode;
- unflagged, unmarked channels are dropped, and an empty result is allowed;
- all channels are kept in the other categories;
- `playerSettingsState` is set before the reload runs;
- start-up does not crash when `appComponent` is not an `AppConfig`.